The main navigation's tabs and its focus effect go through an unclear shared class and a section-store field named only for focus requesters. This makes it hard to follow how a tab reaches its section's focus target, and how focus follows the selected section. I want the navigation code to use the section store's renamed per-section collection, and a dedicated, clearly named effect for focusing the selected section. Behaviour must stay the same: each tab binds to its own section's entry, and focus follows selection.

Today each tab in MainNavigationKt builds its focus modifier by looking up `sectionStore.focusRequesters` by section, through `q8.x_2.y`, and casting the result to `h1.r_2`. This happens in two places, and one of them has a comment naming the field. The focus effect is remembered on `selected` and is built as `new c0.g_2(sectionStore, selected, null, 27)`. That class appears to be a general-purpose lambda holder, with the trailing 27 probably choosing which body runs, so nothing at the call site says that it moves focus to the selected section. The section store is moving from per-section requesters to navigators: `CategoryRow` switches from `requesterFor(Section.LIVE)` to `navigatorFor(ContentNavigator.LIVE)`. So this file has to follow the field rename, or it will stop compiling.

I will point both tab lookups and the comment at `sectionNavigators`. I will also construct a named effect class for the selected section and keep the same arguments, including the 27, so that the remembered-effect logic keyed on `selectedChanged` does not change. I will keep the `h1.r_2` cast for now. If the navigator type no longer fits that cast, it will fail at runtime, so the store's element type still needs a look. The key-handler comment notes that every tab captures the selected section, which means tabs rebuild on selection change; I am leaving that as it is. A test should check that each tab gets the entry for its own section, and that changing `selected` moves focus to the newly selected tab.